The pixels-per-unit factor of 32 is written as a bare literal across ship nozzle joints, sprite positioning, platform placement and collision sparkles. Tuning the world scale means hunting down every copy and risking a missed one. There should be one shared place to define it.

In Ship4, the left and right nozzle weld anchors are set to ±maneuverability/32f on x and -0.59375 on y. The 32 is the pixel-to-world conversion, and the same magic number appears in the other ships, in the sprite and body code, and in the collision listener. I want every one of these to read from a single constant in the utils Constants class. That class already lives in the shared utils package, so it is a better home than a per-class field or a constant on Players, which is the ships' base class.

Here the x anchors become maneuverability/Constants.PPM, and I add the import. The PPM must be a float so the division never truncates to an integer. That is what the old f suffix guarded against, and Ship5 used a bare /32 on x. I'm leaving the y literal -0.59375 as it is, even though it is really -19/32, to keep this change small. A test should confirm that the anchor positions equal ±maneuverability/32 for each ship, so the joint geometry stays as it was.